The SytaNiaExpandHelper code in the payment cashier refers to its string resources through a class named R$string, imported from com.vivo.payment. That is not how resources are normally referenced in an Android project, and it ties this code to an unusual class form that is unclear and hard to maintain. The same pattern appears in several other cashier expand helpers and adapters. The resource references should use the standard generated R class with its nested string type. The displayed texts must stay exactly the same: total amount, service-charge messages, and the coupon-available text.

Right now SytaNiaExpandHelper imports com.vivo.payment.R$string and reads strings from it in a few places. It formats the total installment amount with space_payment_huabai_amount. It sets chargeText to one of three credit-status messages: no charge when the user year rate is empty, a rise message when the credit status is UN_OPENED, and a service-charge message otherwise. It also sets couponText to space_payment_coupon_can_use. The R$string form is not the normal way to reference resources, and it depends on a class name that is unclear. The usual accessor is the nested class R.string on the generated R.

The fix is to import com.vivo.payment.R and change each R$string.x to R.string.x. The resource names do not change, so each call resolves to the same string, and the branching on getCreditStatus and getUserYearRate does not change either. In this file a short import of R works, because the only R this file uses is the payment one. CreditCardListAdapter is different. It previously also pulled R$color and R$dimen from com.vivo.space.lib. There I use the fully qualified com.vivo.payment.R to avoid confusion between the two R classes. I apply the same import swap in WxCreditExpandHelper and HuabeiExpandViewController, since they use the same pattern.

Nothing else in SytaNiaExpandHelper should change. I still want to check that no other R$ reference is left anywhere in the module after the swap. A test should confirm that the total-amount text still formats the price. It should also confirm that each credit-status branch shows the same message as before, and that the coupon text still appears when couponText is present.